On My Page, tapping the user picture to set a new one first checks the login session. If the user leaves and the page is destroyed before that check answers, the app crashes. It should quietly do nothing once the page is gone.

In UserPageFragment, the callback for the session check dismisses loadingDialog and then calls getResources() to build a message. If the fragment has been detached by then, for example because the user went home and the activity was reclaimed, getResources() probably throws because there is no host. Nothing checks for a missing activity between dismissing the dialog and reaching for resources. I want the dialog cleanup to keep running, so I am putting the guard after it. Right there I return early if getActivity() is null. That is cheaper than cancelling the request when the fragment goes away, which would mean tracking it through the lifecycle. Other async callbacks in this fragment probably have the same gap and still need a look.

The test logs in as Mina and opens My Page. It taps user_image so the session check starts, then uses Pages.homeAndReclaimed so the answer arrives after the page is gone. Finally it asserts the activity is destroyed, which pins down that the late answer no longer crashes.